ActionParam, which records a user's gesture and click data, still takes the device IP and push token from the old AppContents holder. The rest of the app is moving to the new user/settings manager and network helpers. This class should follow so it keeps building and reports consistent values.

Right now ActionParam fills two fields in its field initializers. IP comes from AppContents.getDeviceInfo().getIPAddress(), and TokenId comes from AppContents.getPreferences().getmBaiduUid(). Other classes such as SharePage and CollectHuoDeng are switching their AppContents calls over to UserManager. So this class must move too, or it will depend on a holder that is on its way out. UserManager's class comment lists getPreferences as an alias that returns the same singleton. That lets TokenId switch with a one-word change, as long as UserManager still offers getmBaiduUid, which I need to check. For the IP I'll use NetworkUtil2.getIPAddress(), a static helper. Nothing in UserManager's javadoc lists a device-info or IP accessor.

There is an edge case. Both values are read when the field is initialized. UserManager.getInstance() falls back to init from AheadNews2Application.getInstance() if the manager is not set up yet. If neither exists it returns null, and constructing an ActionParam would then throw. A test should pin that the object is built after init. It should also check that TokenId matches the stored Baidu uid and that IP matches what NetworkUtil2 reports.